In EraserCircleView, the setMask parameter named yesFrommove is awkwardly named and out of step with its neighbour fromOutside. It should get a clear, consistently styled name so the signature reads cleanly and callers and maintainers can tell what the flag means.

setMask takes a mask bitmap, two paints, a colour and three booleans. One of them is called yesFrommove, which is hard to read and clashes with the plain fromOutside next to it. Inside the method the flag is only used in a debug println, next to fromOutside, after the method stores the mask and before it stores the paint and requests a redraw. I'm renaming it to fromMove. That matches the fromOutside style and reads as "this call comes from a move".

This is only a parameter rename. The signature's types and order stay the same, so callers that pass it by position need no change. The only other place the name appears is the println, which I'll update to match. Since nothing else refers to the name, no behaviour changes, and there is nothing new for a test to check beyond the project still compiling.